Computing a CMAC over an empty message gives a wrong result. The MAC for zero-length input should match the standard CMAC definition: one block, padded and combined with the second subkey. Callers that MAC empty payloads need interoperable values. Both cryptogram implementations are affected.

In the CMAC routine, `msg` comes straight from `addPadding(plainBytes, PaddingMethod.METHOD1, 0)`. The subkey choice hinges on `plainBytes.length % blockSize != 0`. For an empty input that remainder is 0, so the code treats it as a complete final block. It picks K1 and never writes the 0x80 marker. The padding helper probably returns no block at all for empty input, so there is nothing to process. CMAC defines the empty message as a single incomplete block: 0x80 followed by zeros, XORed with K2.

I'll special-case length zero at both points. First, allocate a zero-filled block of `blockSize` instead of calling `addPadding`. Second, widen the condition so that `msg[plainBytes.length] = -128` lands at index 0 and K2 is derived. I won't change `addPadding` itself, because other callers probably rely on its current behaviour. `CipherCryptoGram2` has the same logic and needs the same fix. A test should check the empty message against a published CMAC vector, and check that non-empty messages, both block-aligned and not, are unchanged.